When the interstitial ad on the ad screen fails to load, the app opens the game modes menu twice. This stacks duplicate menu screens on the back stack. A failed ad should send the user back to the menu exactly once.

Today `onFailedToReceiveAd` unconditionally starts `GameModesActivity` and calls `finish()`. It then runs a second block guarded by `ad == interstitialAd` that starts another intent to the same menu. So when this screen's own interstitial fails, two menu activities get launched. For any other ad, only the first block runs. The cause is that the unconditional path overlaps with the interstitial-specific path.

I'll guard the first block with `ad != interstitialAd`, so each failure goes through exactly one of the two blocks. Deleting the specific block would also fix the duplicate, but it would lose whatever extra handling that branch does beyond the start, which I still need to check. A null ad with a non-null `interstitialAd` falls into the first block, which is fine. The test should fail the real `interstitialAd` field, obtained through reflection, and assert that exactly one started activity is the menu, that no second one follows, and that the activity is finishing.